The placement lambdas that hand positioning to Measurer2, including ZdySearchResultGameMeasureLayout, no longer match how the measurer now expects layout to be performed, so they stop compiling. They need to build and place children exactly as before, without exposing measurer internals publicly.

Right now ZdySearchResultGameMeasureLayout.invoke passes the placement scope, the measurables and placeableMap to measurer.performLayout as plain arguments. The measurer's performLayout is now called as an extension on the placement scope, inside the measurer's scope, and it takes a MutableMap<Measurable, Placeable>. So I switch to with(measurer) and call scope.performLayout there. The same update is needed in every placer that calls it: SearchResultActiveLayoutPlacement, LayoutPlacer, ConstraintLayoutPlacer, SearchResultGameLayoutPlacement and the layout block in SearchConstraintMeasurePolicy. I also make this class internal. A public class holding a Measurer2 is probably no longer allowed if that type's visibility has narrowed, and that needs a check.

The map here is declared MutableMap<Any, Placeable>, so I need an unchecked cast. Nothing checks it at runtime. It only works because the measure pass fills the map with Measurable keys for these same measurables, and the existing comment already assumes that. I keep the cast instead of retyping the constructor parameter, because that would ripple into the callers that build the map. A test should check that children land where the measure pass put them, with the same measurables list and map instance.